Tests that drive the app through the host helper cannot make the platform media player behave as it does on a device. Every file has an unknown duration, and an unknown address cannot be made to fail. Tests need to state each file's duration by the address the app hands to the player, and have unknown addresses fail, so that playback paths like progress and error reporting can be checked.

The host helper currently starts the app, idles the main looper and tracks the front activity. It gives tests no say over what Robolectric's shadow media player returns when the app sets a data source, so playback can't be checked as it would run on a device. ShadowMediaPlayer already accepts a media-info provider keyed by DataSource. I'll wrap a caller's function from the address string to a duration in milliseconds. A negative answer maps to a null MediaInfo, which is how the shadow reports an error for an unknown source. I'll pass 0 as MediaInfo's second argument.

DataSource doesn't offer its address in a form I can pass straight to a string function, so I read its private dataSource field by reflection. A lookup failure becomes an IllegalStateException rather than a silent null, because a null would look like an ordinary "unknown file" error. The cast to String probably only holds for path and URI sources, so descriptor-based sources would need a look. A test should set durations, play a known address and an unknown one, and check that the duration is reported for the first and an error for the second.